The conversation options screen and its route are public even though they are internal pieces of the chat UI module, so they leak into the SDK's public API surface. The file also no longer lines up with the current signatures of ConversationOptionsViewModel and ScreenScaffold. It should compile against those signatures and expose nothing beyond what the module needs.

Right now ConversationOptionsRoute and ConversationOptionsScreen are declared as plain top-level public composables. Nothing outside the module should call them directly, because navigation reaches them through ChatFeedDestination and SMIGlobalState. Making both internal takes them out of the public API. Inside the route's ViewModelProvider.Factory, the ConversationOptionsViewModel constructor is called with named arguments entries and navigate. The view model's parameters are probably now pagedItems and onNavigate, so those call sites need renaming. The values passed stay the same: sharedViewModel.pagedItems and the onNavigate lambda. In the same way, ScreenScaffold is called with onClose and backgroundColor, and the scaffold now seems to take onBack and containerColor. I keep the branding value participantClientMenuBackground and pass onClose through as the back action.

I'm keeping the named-argument style rather than switching to positional arguments, since named arguments make the next rename fail loudly instead of silently swapping parameters. I still need to check that the view model and scaffold really have these parameter names, and that no public API file or test outside the module references these composables. Internal visibility would break those references. A test or preview should check that pressing back on the options screen still calls onClose, and that navigation from the view model still reaches onNavigate.